Using a packed steambox on top of a packed, idle steambox stack places a new layer at the spot above the stack even when that spot is already taken, for example by stone, and overwrites whatever is there. A layer should only be added when that space is free, and the existing block should stay.

When a player holds a packed steambox and uses it on a packed, non-working box, the use handler calls getStackHeight(level, pos) to find how many layers the stack has, counting from this bottom upward. It then puts the new layer at pos.above(height), capped by height < 16. The handler assumes the position directly over the last steambox is empty. Nothing checks that, so any block resting on the stack gets replaced. I add a test that level.getBlockState(pos.above(height)).isAir() holds before placing. I keep this beside the height cap rather than changing getStackHeight, because that helper counts layers and probably serves other callers.

If the spot is occupied, the use simply fails to stack. What happens to the held item then still needs a look, but nothing is placed. The test puts stone above a packed box, uses a packed box on it, and asserts the stone remains.